The order list response serializer does not compile against the kotlinx.serialization library. It calls single-letter methods on Decoder, CompositeDecoder and Encoder, such as b, q, y and c, which the library's public API does not have. It also uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. The goal is for this serializer to build against the real library while behaving exactly as it does now. That means reading the single "order content" element at index 0 and rejecting unknown fields. This should line up with the other serializers in the project that are being fixed the same way.

The deserializer opens a structure on the decoder and loops on an element-index call until it returns -1. At index 0 it decodes an OrderContent through OrderContentSerializer.INSTANCE, passing the previous value in. Any other index goes to SerializationErrors.throwUnknownField. It then ends the structure and builds an OrderListResponse from the bitmask and the decoded value. Every one of those calls except throwUnknownField uses an opaque single-letter name: b, q, y and c. The same is true of the encoder's b in serialize. The types CompositeDecoder, CompositeEncoder and GeneratedSerializer have no import. So the file cannot resolve against kotlinx.serialization at all.

The fix is to map each call to the library method it plainly stands for, judging by its argument shape and where it sits. b(desc) on a Decoder or Encoder becomes beginStructure. q(desc) becomes decodeElementIndex. y(desc, index, serializer, previous) becomes decodeSerializableElement. c(desc) becomes endStructure. I also add imports from kotlinx.serialization.encoding and kotlinx.serialization.internal. I could write a local shim that keeps the short names, but that would hide the real API and drift from the other serializers. Those are being moved to the same library names, for example in VideoFeedRemoteConfigSerializer and ActiveOrderDtoSerializer. Keeping to the real names keeps the whole codebase consistent.

The control flow stays as it is: the -1 check, the index-0 branch, the unknown-field throw, and calling endStructure before building the result. The rest of serialize after beginStructure probably uses short names too, so it still needs a look. Whether bitA is ever set in the index-0 branch also needs checking, because that branch is only partly visible. A test should round-trip an OrderListResponse through a JSON format and confirm the content survives. It should also confirm that an unexpected key makes decoding fail, and that an empty object decodes with a null content.